The close-button drawable in DialogAdView is called `uncheckedDrawable`, which reads like a leftover from checkbox code and does not say what the image is. The same misleading names appear in the translucent ad view and the float window. Rename them so they say what they hold, with no change in behaviour.

In DialogAdView the close button is built by loading "oto_close_ad.png" through AssetUtil.loadDrawable. The result goes into a local named `uncheckedDrawable`, which is then set as the ImageView background. Nothing is checked or unchecked here, so the name sends a reader looking for state that doesn't exist. Calling it `closeDrawable` matches the asset name and the `closeView` it decorates. The change is local to one method and touches only the declaration and its single use. The type stays `Drawable`, the asset stays the same, and the 30 dp size calculation is left alone.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. TranslucentAdView has an identical `uncheckedDrawable` for the same close asset. AdFloatWindow uses `greenLottieDrawable` for "oto_capture.png", which becomes `captureDrawable`. It's a pure rename with no effect at runtime, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm that every reference was updated.